The sign-in screen's view model no longer compiles against the current `Result` type. `Result.DataError` now names its error argument `errorCode`, and the screen still passes `errorType`. A `when` over a user result also needs to cover every case. Sign-in should build again, and local validation failures should still reach the same LiveData as server errors.

Today `SignInViewModel` rejects some input before any request is sent. A password that fails `ValidationUtils.passwordValid` (at login, only when there is no `fbToken`) or a malformed email is answered with `Result.DataError(errorType = …)`. That error is posted to `registerStatus`, `loginStatus` or `userExistStatus`, with `HttpErrorType.authenticate_password_pattern_not_valid` or `authenticate_email_not_support`. The `Result` class now takes the named argument `errorCode`, and other code such as the Firebase helper reads `result.errorCode`. So these three call sites no longer compile. I rename the argument only and keep the error values and the local-rejection behaviour. `SignUpViewModel` has the same call and gets the same rename.

The `when` that handles the user result ends with the error branch that calls `NetworkUtils.handleError`. It probably now has to be exhaustive, either because it is used as an expression or because `Result` has more variants than it lists. I add an empty `else` so any other state is ignored and success and error handling stay as they are. A test should check that an invalid password or email posts a `DataError` carrying the expected `errorCode`.